When a user logs out from the settings screen reached through the gear icon on the Mine tab, they return to Mine and it still shows their user name as if they were logged in. The tab only catches up later, if at all. After logging out and coming back, Mine should immediately show the login prompt instead of the old account. That way the screen matches the real session state.

Today the gear's click listener in MineFragment opens SettingActivity with a plain startActivity. The fragment already registers mLauncher through StartActivityForResult and calls initData() whenever a result of RESULT_OK comes back. History and favourites use that path. The settings screen does not, so when the logout button clears the user and finishes with RESULT_OK, nobody is listening for that result. Mine keeps the stale name in tv_user_name.

The smallest fix is to launch SettingActivity through the existing mLauncher, so a logout reuses the same reload path. The alternative would be to refresh in onResume, or to broadcast a logout event. Either would duplicate logic the launcher already provides, and onResume would also reload on every tab switch. I'll also update the comment on the launcher so it lists settings, and login too.

The current test only builds SettingActivity on its own and checks that the user is cleared and that the result is RESULT_OK. It never proves that Mine reacts. I'll rewrite it to start MainActivity, switch to the Mine tab, and confirm the name is "demo". Then it clicks iv_setting, takes the intent that was started, drives SettingActivity from that intent, and feeds its result back into MainActivity. After idling, it asserts the name shows mine_login_tip. To reach the tab from this test class I need RankFragmentTest's showTab helper, which is package-private, so it has to become public.